The row click listener in the translation history list runs its Kotlin null checks through a small private helper class at the bottom of the file. That class only forwards each call to the matching Intrinsics method under short, meaningless names (b, d, e). A reader has to scroll down and map each letter to a real check before the click handling makes sense. The same helper is copied into the sibling listeners and the item adapter. The wanted result is that the listener names the Kotlin null checks directly, with no local alias class, and that click behaviour stays exactly the same.

Right now each branch of the onClick switch in RowClickListener resolves the adapter position and returns early when it is -1 or the matching callback is null. If it continues, it calls h_2.b(view) on the clicked view and h_2.d(entity, "access$getItem(...)") on the item fetched with adapter.m(position), then invokes the callback. The fourth branch has no view check and only does the item check. h_2 is a private static nested class whose three methods do nothing but forward to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Its own doc comment says it exists only to give those checks the names the file calls them by.

So the indirection adds no behaviour. It only hides which check runs. The fix is to call Intrinsics directly at each call site and delete the nested class. b maps to checkNotNull and d maps to checkNotNullExpressionValue, and I keep the expression string "access$getItem(...)" exactly as it is so any NullPointerException message stays the same. e is never called in this file, so it just goes away with the class. One option is to keep a shared helper and only give it readable names, but that would still be a pointless wrapper around a library class the file already imports. Calling Intrinsics directly is the plainest form.

The order of checks in each branch stays as it is. The view check comes first, then the boxing of the position, then the item fetch and its check, then the callback. The early-return conditions on -1 and on a null callback are untouched, so nothing is reached that wasn't reached before. The Intrinsics import must already be there, since the helper used it. I should confirm nothing else in the project refers to RowClickListener.h_2. It is private, so that should be impossible, but it costs nothing to check.

The sibling files carry the same copied helper and get the same treatment. That covers SubRowClickListener, ToolbarClickListener and ItemAdapter, where the constructor and onCreateViewHolder use e and so move to checkNotNullParameter. ItemAdapter's child-view lookups also move from ViewBinder.findChildView(id, view) to ViewBindings.findChildViewById(view, id). Note that the argument order flips there, and each call needs that swap checked. Any other files carrying the same helper should be found with a search for h_2 and cleaned up the same way.

A test should pin down that each of the four click branches still calls its callback with the same arguments: the view, the boxed position and the entity for the first three, and the entity with its itemId for the fourth. No callback should fire when the position is -1 or the callback is null. A null item from adapter.m should still throw a NullPointerException carrying "access$getItem(...)".